Listener ordering in the event bus relies on a shared static counter that is bumped without any synchronisation. If listeners are created on several threads at once, two of them can get the same sequence number or one can be skipped. That makes their relative order unreliable. Every listener should get a unique sequence number, whichever thread creates it.

Each Listener takes its `seq` from `EventBus.order++` on a plain `static long`. The increment is a read, an add and a write, so two threads building listeners at the same time can read the same value and both store it. A long that is not volatile also gives no guarantee of visibility or atomic writes across threads. The counter is static and shared by every EventBus instance, so separate buses registering at the same moment already race. `seq` probably breaks ties in listener order, which means duplicates would make the order arbitrary.

I'm turning `order` into a `static final AtomicLong` and having each Listener call `getAndIncrement()`. That keeps the current semantics: the first listener still gets 0 and values rise in creation order. Adding `synchronized` would mean picking a lock object and holding it inside the field initializer, which is heavier for no gain. Anything else that reads or resets `order` directly still needs a look, because it will no longer compile. A test should create listeners from many threads concurrently and assert that every `seq` is distinct.